The home screen adapter does not build reliably. It gets its layout resources through an import of `R$layout`, an unusual form that the Java compiler does not resolve as the layout group of the app's generated resource class. So every view type that `HomeScreenAdapter.onCreateViewHolder` inflates (stripe, stripe with price, list, image, triptych and home feed stripe cards) fails to compile. The adapter should refer to its layouts the normal way, so the module builds and the home screen cards inflate the same layouts as before. The same fix is needed in related adapters and view bindings.

Right now `HomeScreenAdapter` imports `com.ebay.app.R$layout` and passes `R$layout.<name>` to `LayoutInflater.inflate` in each branch of the `onCreateViewHolder` switch. In Java source, a nested class is written with a dot after its outer class. The `$` spelling is not how source code reaches the `layout` group inside the generated `R` class, so the import and every use of it will probably fail to resolve. Nothing else in the method is wrong. Each branch picks a layout, inflates it against `parent` without attaching, and hands the view to `getClassifiedAdHolder`, `SquareAdViewHolder` or `DoubleSpanAdViewHolder`.

The fix is to import `com.ebay.app.R` and write `R.layout.<name>` at each of the six inflate calls. I could have imported the nested class directly as `com.ebay.app.R.layout` and kept the bare `layout.` prefix. But the neighbouring binding classes already import `com.ebay.app.R` and use `R.id`, and the `R`-qualified `R.layout` form is what Android code usually reads like. The layout names themselves stay exactly as they are. `HOME_SCREEN_IMAGE_IN_CARD` and `HOME_SCREEN_IMAGE_TRIPTYCH` must both keep inflating `home_screen_card_ad_image`, because the comment says they differ only in the holder they bind. I should not merge or reorder those cases.

`SimilarAdsRecyclerViewAdapter` extends `HomeScreenAdapter` and uses the same `R$layout` import for `similar_items_ad_stripe_item_fixed_height`, so it needs the same fix. While the build is broken, `SearchAttributeBinding` and `LoginChoiceBinding` also look up child views through `o5.a_2.a`. I am not sure what that helper is, and I don't want the bindings depending on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call with the same shape: it returns the typed child or null. So the `missingId` null checks and the `break missingId` flow stay untouched. I should check that the viewbinding library is on the module's classpath, and search the rest of the project for other `R$` imports or `a_2` uses. Other files are changing too, and I want them all consistent.

As for edge cases, the switch has no default in `HomeScreenAdapter`, so a display type outside these six still falls through to whatever follows the switch. That is unchanged and outside this fix. In the bindings, the snake_case `search_attribute_label_parent` ID is called out in a comment as bound by ID, not by field name, and the swap keeps that ID.

A test should pin down that each display type inflates its expected layout and returns the expected holder class. In particular, triptych should produce a `DoubleSpanAdViewHolder` and image-in-card a `SquareAdViewHolder` from the same layout. The similar-ads override should still use the fixed-height stripe layout and defer other types to the parent. For the bindings, a missing child should still cause `bind` to fail naming the first absent ID.